Strict focus mode should be tied to a physical anchor code. Today, choosing the strict option only switches lock mode and strict mode on. A timer started that way can be ended without the code, so a user can step out of a commitment they meant to keep. The strict timer should be anchored to the scanned code. Scanning any other code should show the wrong-code message and leave the timer running. Only the matching code should stop it.

Right now ContextStateActions.invoke sets lockModeEnabled and strictMode to true. It also sets anchorSet from whether "focus_anchor_sha" exists in the "halal_dns_lock" prefs. Nothing ever asks for a scan. I plan to pass the work to LockActionRunner with its kind (the class comment will call it kind 8), so the strict path scans an anchor code when none is set. I could keep adding state-setting inside invoke, but the runner probably already owns the scan-and-confirm flow. Sharing it keeps one path for checking codes instead of a second one here. I still need to check that the runner sets the two lock flags the old invoke set.

The test in SitesFocusTest installs a com.google.android.gms package, since the scanner probably depends on it. It queues "anchor-7" through L3.c_2.setNextScan, taps strict, and starts a timer. It then checks that focus_timer_anchor is true. A scan of "other" at the pending-confirm step must show the focus_code_wrong toast and leave focus_timer_until above zero. A scan of "anchor-7" must reset focus_timer_until to 0. The separate server-wait tweaks in the buddy and main tests stay out of this reasoning.